Remove the redundant casts in the cache-loading DAOs. `newItems` is already typed, yet its values are still cast to CacheObject or Serializable before use or wrapping in an Ehcache Element. The casts add noise and an unused import. The goal is cleaner code with no change in behaviour.

In AtomElementDAO, `newItems.get(key)` is cast to CacheObject when a key is already present. The same call is cast to Serializable when each entry becomes an Element for `ehCache.put`. Since `newItems` is keyed by CacheObjectKey, its value type is probably CacheObject. That makes the first cast a no-op. If CacheObject implements Serializable, the second cast only steers overload resolution toward the Element(Serializable, Serializable) constructor, which the compiler would pick anyway. I still need to confirm both points against the declaration of `newItems` and against CacheObject. Once the Serializable cast goes, the java.io.Serializable import has no other use, so I remove it too.

RuleDAO has the same pattern with `(Object) cacheData`. Dropping that cast may move the call to a different Element constructor overload, depending on how `cacheData` is declared, so I need to check that the stored value stays the same. The `isCacheLoading` flag passed as doNotNotifyCacheReplicators is not touched. A test should load a cache and check that the stored elements and their values match what was loaded before.